The persisted counters and one-shot flags are hard to trust. One shared count is bumped for downloads in some places, for saves and shares in others, and some download paths use a differently named counter. The "show once" overlay prompt is checked under three different names in the sticker, background and template detail screens. The scroll hint, storage request and guide flags have names that contradict what they mean. I want each counter and flag to mean one clear thing, with one name used everywhere, so the download, save and share numbers and the show-once behaviour are right.

Today every caller goes through a bespoke static method on SaveCounter, and the names no longer line up with what they track. In the entrance screen, setCount and getCount count sticker and template downloads. The sticker detail and background store screens use the same pair for downloads. The background and template detail screens use setDownloadCount and getDownloadCount instead. Meanwhile ImageCropActivity calls setCount after a successful save, and ShareActivity calls it after a successful share. So either downloads are split across two counters, or saves and shares land in the download count, depending on what those methods store underneath. FreeStyleActivity has its own setSaveCount for saves, so saves are counted in two different ways.

The overlay permission prompt is the clearest symptom. StickerDetailActivity checks isOverlayTipPending, BackgroundDetailActivity checks needsOverlayPrompt, and TemplateDetailActivity checks isOverlayTipEnabled. Each clears its own flag before calling OverlayPermissionDialog.show. If those are separate stored flags, the user can be prompted once per screen rather than once overall. Other names mislead a reader too. isAnimationEnabled actually gates the scroll hint in startScrollHint and picks the 3200L versus 2500L delay. setScrollHintShown(false) is what marks the hint as done. shouldAskStorage and setStorageAskShown(false) follow the same inverted pattern. isQuotaAvailable and markQuotaUsed in FreeStyleActivity really mean "the user has confirmed GIF saving once".

Adding or renaming more specific methods would repeat how this drifted in the first place. I'd rather give SaveCounter a small typed accessor surface: getInt and setInt, getBoolean and setBoolean, each with a default. Every call site then names the key it means. Downloads all go to "download_count", saves to "save_count", and shares to "share_count". The three overlay checks share "overlay_prompt_pending" with a default of true. The scroll hint becomes "scroll_hint_pending" and the storage request becomes "storage_ask_pending", both defaulting to true, so a fresh install still shows them once. The GIF confirmation becomes "gif_save_confirmed", defaulting to false. The smaller one-off markers become explicit as well: "svip_guide_shown" when the guide animation starts, "entrance_resume_count" in onResume, "freestyle_clicked", and "gif_saved" at the start of exportGif. The keys are plain strings at each site, so the spelling has to match exactly everywhere a key is shared.

Persistence needs care. StickerDetailActivity already calls SaveCounter.commit after bumping the count. In the background and template detail screens, markDownloaded and recordDownload become commit, which assumes those old methods were doing nothing more than persisting. I still need to confirm that inside SaveCounter. I also need to check whether setInt and setBoolean write through on their own or only on commit, because many call sites never commit.

Existing installs are the main edge case. Values stored under the old names will not be read under the new keys unless SaveCounter migrates them. Without a migration, returning users would see the overlay, storage and scroll prompts again, and their counts would restart. I need to look at what the old methods stored and decide whether to copy those values across once. The old method bodies should go away once no caller remains, so nobody reaches for them again. That includes the other files that use SaveCounter beyond the ones I'm touching here.

Tests should pin a few things down. getInt and getBoolean return their defaults when nothing is stored, and return written values afterwards. Opening the sticker, background and template detail screens in any order, without overlay permission, shows OverlayPermissionDialog only once. Downloads from every store and detail screen increment the same download count. Crop, FreeStyle and share successes do not touch it. The scroll hint and storage request each fire only once. Finally, the GIF confirm dialog appears only on the first save.